Command batches sent to BLE devices are built as lists of untyped entries, so nothing stops something other than a byte-array command from going into a batch. Batches should be typed as byte-array commands throughout, so the compiler catches mismatches before anything reaches the device.

In setBseriModeData and setModeData, hashList is an ArrayList<Any> filled with results of command builders such as setSceneModel. The same pattern appears elsewhere: dialogs and fragments build ArrayList<Any> batches and hand them to BleDeviceOperation.offerValue. Helpers like addScenData also take ArrayList<Any>. Because of this, any object can be appended, and a mistake only shows up at runtime or on the device. I'm narrowing each batch to ArrayList<ByteArray>. Each value added has to be a ByteArray for this to compile, so I need to confirm that every builder (setSceneModel, getSceneSwitch, and so on) returns ByteArray. offerValue's parameter type probably needs narrowing too, or at least has to accept the narrower list.

I'm changing the whole call graph at once rather than casting at call sites. A partial change would break addScenData callers, because ArrayList<ByteArray> isn't assignable to ArrayList<Any>. Builders that might return null or a different type still need a check. A test should assert that batch order is unchanged, for example the scene command sent first with orignal + 1.